The screen-level test class that drives pages through the main activity carries a test for the Eight Immortals game info page. It forces a landscape qualifier, seeds the global games dictionary by hand, and asserts an exact character-image width computed from the display width. That couples the screen suite to one game's sizing arithmetic and device configuration rather than to shared screen behaviour. I want this test taken out of the screen suite and the file left with only the imports its remaining tests need, while the rest of the test suite is rebalanced in other files.

Right now eightImmortalsGameInfoPageShowsItsGameAndHidesPlayWhileLoading builds a GamesDictionary entry with gameId 7, reels "5x3" and an aspect ratio, and pushes it into the provider via updateGlobalTreemap under "G". It then commits EightImmortalsGameInfoSubFragment into mainContainer and checks the advisory text, the play button's visibility, and that the character image width equals the screen width times 0.88. Finally it posts UIEventMessage_EightImmortalsGameInfo with SET_LOADING_TRUE and expects play to be disabled and the preview image invisible. It is the only test here that uses @Config with "w800dp-h400dp-land" and the only one that seeds the global treemap, so it is the most configuration-sensitive test in the class.

I am dropping the whole test instead of loosening the width assertion. Keeping it but removing the 0.88 check would still leave the landscape qualifier and the hand-seeded global dictionary. That state may not be reset between tests, which would leave other screen tests depending on what this one wrote. The generic game info path still has its own test right above, which taps buttonPlay and checks the Localytics PlayButtonTapped tag, so shared game info behaviour keeps coverage in this class.

With the test gone, the imports for EightImmortalsGameInfoSubFragment, UIEventMessage_EightImmortalsGameInfo, Robolectric's Config and java.util.Collections have no users left, so they go too. I keep the other imports because the remaining tests probably still use them, and that is worth confirming when compiling. The same rebalancing touches other suites: a web view test now checks that a download goes to the system DownloadManager with the page's cookies, and some service and auth tests are removed. Nothing new has to be pinned down in this file. The check is that the class compiles cleanly and its remaining tests still pass.